When a forced password change opens the change-password screen before any other screen has loaded the gateway's public settings, the screen shows no password rules and does not check them. The screen should always show and enforce the gateway's rules, however it was reached.

Right now ChangePasswordActivity reads the password rules from the public settings inside its setup code. It builds passworedChars from the keys containing lowercase "password", shows the rule rows, and sets the state of btnChangePassword. This only works if some earlier screen has already filled PublicSettingsRepository.settings. The account test hides the problem: it waits for the public settings to arrive before it opens the screen. A forced change skips that earlier screen, so the settings are still empty here.

I'll move the rule handling into its own method, applyPasswordRules, and run it from the callback of PublicSettingsRepository.load. That way the screen fetches the rules itself and does not depend on how it was reached. I prefer this to waiting on the settings elsewhere. The callback is probably asynchronous, so the FieldTextWatcher on etNewPassword should be registered before the load starts, not at the end of the rules code. Then typing is watched even before the rules come in. I still need to check which thread load calls back on, because the callback changes views. In the test, setup should clear PublicSettingsRepository.settings. The test should wait until layoutAtLeastCharLength is visible, then confirm that "abc" leaves the button disabled and "newpass1" enables it.